The stats settings class names its repository fields and methods misleadingly. The species repository is held as a "stats" repository, the egg repository as a "bird" repository, and the query methods carry names that do not match what they return. Rename them to match the data, so that the stats screen reads clearly.

Today StatsSettings holds a SpecieRepository in a field called statsRepository and an EggRepo in a field called birdRepository. listBirdStats actually returns egg stats from EggRepo.statsBetween. listStatsByPeriod takes no period at all; it returns SpecieRepository.getStatusCounts filtered by the only-available flag. In StatsFragment, reloadPairingStats and the background loader call these methods and get back AttributedSpecies of EggStatus. The old names make that code look like it fetches bird data and period data. I rename the fields to specieRepository and eggRepository, and the methods to listEggStats and listStatusCounts, naming each after the repository call it wraps.

This is a pure rename, so behaviour must not change. All three call sites in StatsFragment switch to the new names, and the arguments stay the same. Other callers of the old method names probably exist and still need a search, or the build breaks. No new test logic is needed. Existing stats tests should still pass, and they should show that listEggStats passes specieId and the two calendars through to statsBetween unchanged.